The host skill screen still depends on Kotlin synthetic view imports, which are deprecated and keep the screen tied to the old plugin. Its launcher is also called startActivity, unlike the start entry points other screens use. The screen should look up its views directly and keep working as before.

HostSkillActivity currently imports kotlinx.android.synthetic.main.activity_hostskill.* so that talent_recyclerView and btn_add resolve as properties. To drop that plugin, I'll give the activity two private getters with the same names that call findViewById on each access. The existing code can then keep referring to them without churn. I'm making the getters nullable (RecyclerView? and View?) because findViewById can return null before setContentView runs, so call sites probably need a safe-call or a check. That needs a look wherever they are used. Lazy non-null delegates would be another option, but getters keep the behaviour closest to the synthetics, which also looked views up through findViewById.

I'm renaming the companion's startActivity(context, uid) to start, matching UserZoneActivity.start. The null-context early return stays the same. Every caller of HostSkillActivity.startActivity elsewhere has to switch to start. A test should launch the activity with KEY_UID and check that the list and add button are found. It should also check that start with a null context launches nothing.